Unparcelling a ParcelableRecord2 fails today. Its CREATOR is MultiParcelCreator with kind 5, but every kind other than 0 or 1 builds a SavedItemState. So a record written to a Parcel comes back as the wrong class, and arrays come back with the wrong element type. I want kind 5 to rebuild a ParcelableRecord2 with every field intact, nulls included, so these error records survive saved state and IPC.

MultiParcelCreator switches on kind in both createFromParcel overloads and in newArray. Kind 0 and kind 1 have their own branches, with kind 1 giving SavedBundleState. Everything else falls to default, which builds a SavedItemState and allocates a SavedItemState array. ParcelableRecord2 uses kind 5, so it lands in that default. The object handed back does not match what writeToParcel wrote, and the read is interpreted with the wrong layout.

My plan is to make the default branch read a ParcelableRecord2 in the same order as writeToParcel. That order is errorCode, message, detail, source, retryCount and timeout. Each nullable Integer is stored as a 0 for null, or otherwise as a marker followed by the value. I will treat any nonzero marker as "present". I'll put this in one private static helper so both createFromParcel overloads share it. The record holds only ints and strings, so the class loader is not needed. newArray's default must return ParcelableRecord2[] so typed array reads work.

Because the whole default changes, I still need to check that no other kind above 1 depends on getting SavedItemState. If one does, it needs its own case. A test should round-trip records with each Integer null and non-null, plus empty and null strings. It should check equality through both createFromParcel overloads and confirm that newArray gives the right component type.